On Android 13 and newer, picking a profile photo from device storage doesn't work: the storage permission request is never granted, so the gallery never opens. Also, the camera capture on Android 7+ builds its file URI with a hard-coded authority, which breaks for builds whose package name differs. Both paths should work on current devices and for any package name.

In ProfileActivity, onItemClick for DEVICE_STORAGE always launches requestReadStoragePermissionLauncher with READ_EXTERNAL_STORAGE. From API 33 on, that permission is never granted for reading images, so the gallery route is dead on new devices. The fix is to ask for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and keep READ_EXTERNAL_STORAGE below that. The launcher's callback probably just checks the granted flag, so it shouldn't care which permission it got, but I should confirm that. The manifest probably also needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE perhaps capped with maxSdkVersion. I'll add a short comment on the SDK branch.

The camera branch calls FileProvider.getUriForFile with the literal "com.joyide.horizon.provider". Deriving the authority as "$packageName.provider" keeps it tied to the real application id, but only if the manifest provider declares the matching authority, so that still needs checking. Tests should cover the permission requested on API 33 and above versus below, and the camera URI resolving without an IllegalArgumentException.